Opening or sharing a downloaded document (a PDF attachment, an invoice, a VGM or DG declaration) hands the viewing app a raw file URI. On Android 7 and later that crashes the app. Documents should open and share without crashing, with the receiving app allowed to read them.

Right now Utils.openFile builds its ACTION_VIEW intent from Uri.fromFile, and InvoiceActivity shares with a hand-built "file://" string. Android 7 and later reject a file URI that leaves the app. The fix is to serve these files through the androidx FileProvider under the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read them. Doing it inside openFile fixes every caller at once, so the invoice share path is the only other code to touch. The provider declaration and its paths file, which must cover the odex folder on external storage, still need a check.

The tests assumed the URI had a real file path. In this EditVGMActivity test I read the downloaded document back through the content resolver instead of through getPath. The other tests compare against getUriForFile. FileProvider caches its path strategy statically, and each test has its own storage folder, so TestSupport clears sCache before each test.